The home screen and the patrol screen carry two copies of the same code: the options menu that leads to the other screens, the "Iniciando...." progress dialog shown while switching, the tracking of whether the tag-reading dialog is open, and the NFC foreground dispatch that catches tags while the screen is in front. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want this shared behaviour to live in one place, with nothing changing for the guard: same menu, same transitions, same tag reading on each screen.

Today MainActivity and HomeActivity each extend AppCompatActivity and implement Listener, and each holds its own pDialog, mNfcAdapter and isDialogDisplayed. Each inflates menu_main and has a switch over action_home, action_patrol, action_message, action_schedule and action_events. The two switches differ only in which case is left empty, the one for the screen itself. Both have the same goActivity: show the ProgressDialog, sleep 200 ms, start the activity from a thread, then dismiss on the UI thread. Both enable foreground dispatch in onResume with a SINGLE_TOP PendingIntent and disable it in onPause. In onNewIntent, when a tag arrives while the dialog is showing, MainActivity finds NFCReadFragmentZonal by its TAG and passes it Ndef.get(tag). HomeActivity probably does the same with NFCReadFragment.

The real difference between the screens is which fragment receives the tag. So I am pulling everything else into an abstract base activity that extends AppCompatActivity and implements Listener. It has one abstract hook that takes the Ndef. MainActivity and HomeActivity extend it, and each keeps only its onCreate plus the override that casts its own fragment and calls onNfcDetected. MainActivity keeps its permission request and its permission array. I could put the NFC handling in a helper object that each activity delegates to, but that still leaves the menu and the Listener methods duplicated. Both screens already share the AppCompatActivity base, so inheritance removes all of it at once.

The menu needs care. The empty case in each switch depends on which screen it sits in, so a single shared switch cannot just copy one of them. I will map each item to a target class and call goActivity only when the target is not null and not equal to getClass(). Then the current screen's item does nothing on both screens, as it does now, and an unknown item id does nothing too. The call to super.onOptionsItemSelected stays at the end as before.

For the adapter, I will call NfcAdapter.getDefaultAdapter(this) inside onResume and onPause instead of caching it in a field set in onCreate. That way the base does not depend on when a subclass sets that field, and onCreate no longer has to remember to do it. The null check stays, so a device without NFC still skips dispatch as before. onNewIntent keeps the same guard: a tag is handed to the hook only when it is non-null and isDialogDisplayed is true, still wrapped with Ndef.get. I am not changing what the subclasses do with the fragment they look up. The cast and the call read as before, just on one line.

Other code still needs a look. The fragments probably reach onDialogDisplayed and onDialogDismissed by casting the host activity to Listener. That still works because the base implements it, but I should confirm nothing casts to MainActivity or HomeActivity specifically. The manifest entries for both activities should not need to change, since the class names stay the same. I also need to drop the imports the two screens no longer use.

A test should check four things. Each menu item opens the right screen from both the home and the patrol screens, and the item for the current screen starts nothing. A tag read while the reading dialog is open reaches NFCReadFragmentZonal on the home screen and the patrol fragment on the patrol screen. A tag read with no dialog open is ignored. Resuming and pausing on a device without NFC does not crash.